The speed defaults in Velocidade are built with explicit Double.valueOf calls. This is noisy and inconsistent with plain literal initialisation. The same pattern appears with Integer.valueOf in related classes. The constants should read as simple literals, with the same values and the same behaviour as before.

Each static final Double in Velocidade (dupla, simples, terra, balsa, avenida, rua) is initialised by wrapping an int in Double.valueOf. Writing the value as a double literal such as 90.0 lets autoboxing produce the same Double. The field type stays Double and the @XmlAttribute annotations stay in place. One edge case matters: the literal has to be a double (90.0), not a bare int. Assigning an int literal to a Double does not compile, because Java will not widen and then box. So every value gets the ".0" form. I keep the boxed type rather than switching to primitive double, so nothing that reads these fields changes.

I'm doing the same cleanup elsewhere. Veiculo's Integer constants become plain int literals, which box directly, and Conversor.main passes 1 instead of Integer.valueOf(1). A test, if anyone writes one, only needs to confirm that the values (90, 60, 15) are unchanged.